The chat message list adapter is a bare RecyclerView adapter. It keeps its own message list and its own setData and count handling, and its row holders need a custom bind call to get their data. The other list adapters already share a common base adapter. The message list should use that same base too, so that data handling and binding work the same way as everywhere else and the duplicate list code goes away.

Right now EaseMessagesAdapter extends RecyclerView.Adapter directly and owns a `data` list, its own setData, and getItemCount. onBindViewHolder casts to EaseChatRowViewHolder and calls `bind(this, data[position], position)`. bind keeps the adapter in a private field and reads `adapter.data.getOrNull(position - 1)` to get the previous message for the row. I want the adapter on EaseBaseRecyclerViewAdapter, which probably drives binding through the holder's setData(item, position). So the holder should override setData instead of exposing a custom bind. It has to return early on a null item.

setData has no adapter parameter, so the holder still needs one. I'll make `adapter` a public var. The adapter sets it in onBindViewHolder just before it calls super, which keeps it current if a holder is ever rebound. For the previous message I'll use `adapter?.getItem(position - 1)`. I still need to check that getItem returns null rather than throwing when the position is -1, because the first row depends on it. The click listeners now read the item click listener once, at bind time, rather than on each click. A test should check that the first row gets a null previous message and that bubble, avatar and resend clicks still reach the listener.